When the server's contact-matching reply includes an app user with no "username" key, that contact ends up with no name. Sorting and searching the contacts list read the name, so they can break. A nameless app user should show up with an empty name and not disrupt the list.

Right now ContactDeserializer walks the "appUsers" array and creates a UserContact for each object. It copies "id" and "username" only when the key is present. When "username" is missing, the name field is left unset, probably null. The sort and the search both read that name, so a null there probably throws or misbehaves. The id can stay unset, since nothing reads it the same way. Only the name needs a guaranteed value. I'll set it to an empty string in the else branch and update the loop comment to call out this exception. An empty string is better than skipping the user, because the person is still on the app. It is also better than a placeholder label, because a label would need a string resource and would sort as if it were a real name.

A test should parse an appUsers array holding one named user and one without a username. It should assert that the nameless contact's name is "". Because of the sort, that empty name should come first, before "Bob".